The Java repository classes implement `FirebaseCollectionRepository` with `getAll` taking a raw `Continuation`. That erases the element type and produces raw-type warnings. The override should carry the full generic signature, so the compiler checks the override properly.

In `FirebaseBookmarkRepository`, `getAll` is declared with a raw `Continuation` parameter. It forwards to `FirebaseCollectionRepository.DefaultImpls.getAll(this, continuation)`. From Java, a Kotlin suspend function returning a list of the repository's element type is seen as taking a `Continuation` of a wildcard-bounded `List`. With the raw form, the compiler can't tie the override to `FirebaseBookmark`, and the call into `DefaultImpls` goes through unchecked. The fix is to spell the parameter as `Continuation<? super List<? extends FirebaseBookmark>>` and import `java.util.List`. The wildcards should probably match how Kotlin exposes a covariant `List` return to Java; a bare `Continuation<List<FirebaseBookmark>>` likely would not line up with the interface's bridge signature.

The body needs no change, since the parameter is passed through unchanged. The same treatment applies to `FirebaseInterestRepository` with `FirebaseInterest`. Other implementors may need a look for the same raw parameter. A compile check with unchecked-warnings enabled pins this down, and a test calling `getAll` from Kotlin should still return the typed list.